Signing in with "remember me" switched off still leaves the username and password saved on the device. The login should last only for the current session and nothing should be kept afterwards. Two related flows also need coverage. Pressing back from the visitor-limit sign-in prompt should return to the item's details. Sign-up should cope with an email typed with a trailing space.

In SignInFragment's success handling, the branch taken when remember-me is not chosen calls TvyoUtilities.saveUsername and savePassword. It then hands the credentials to BootstrapActivity through setUsername and setPassword. So the stored login ends up the same whether the box is ticked or not. The fix is to drop the two persistent saves from that branch and keep only the in-memory handoff to the activity, so the current session still has what it needs. I keep the session itself (TvyoUtilities.getSessionId) as it is, since the user is still signed in for now.

The test opens sign-in from settings and taps remember_me_wrapper to turn the option off. It then signs in and asserts a session id exists while the stored username and password are null. I also want to pin down the visitor-limit path. Tapping a content image at the limit shows video_limit_sign_in. Back should dismiss it and leave details_share_list visible rather than an empty or wrong screen. The sign-up test should type both email fields with a trailing space. That checks that padded input is probably trimmed or at least doesn't block the flow, but the later assertions still need a look.